In the camera gallery details screen, swiping quickly through photos can leave a page showing the wrong picture. A page that is reused for another photo can still get the thumbnail from its earlier photo if that load finishes late. Each page should always end up showing the photo it was last bound to.

Today CameraMediaBinder.bind sets the content description and then starts a Single that loads the thumbnail on the io scheduler and sets it on the ImageView on the main thread. Nothing keeps the subscription. When a page's ImageView is rebound to another mediaId, the first load is still running. If it finishes after the newer one, setImageBitmap writes the stale bitmap over the correct one. The fix is to keep the Disposable for each view and dispose the previous one before starting a new load. A WeakHashMap keyed by ImageView avoids holding views that the pager has dropped.

This only works if the same binder instance sees every bind. CameraGalleryDetailsActivity.getMediaBinder currently builds a new CameraMediaBinder on each call, so the activity should hold one lazily created binder and return it every time. Completed loads probably stay in the map until their view is collected, which is acceptable. A test should bind one view twice, have the first load finish last, and check that the view shows the second bitmap.